NotificationReceiver no longer lines up with the helpers it relies on. Its gson and openUrl imports point at old package paths, it reaches LocalPushManager through an instance holder, and it opens web pushes through a WebViewActivity launcher object. These have been moved or reshaped across the codebase, so the receiver needs to compile against the current APIs again while keeping each notification action doing what it does today.

Right now the receiver imports gson from app.main.core.common.http.json.provider and openUrl from app.main.core.common.util. On the background-contact action it calls LocalPushManager.instance.requestLocalPush(). For a "web" push it cancels the notification and then calls WebViewActivity.launcher.start(context, jumpUrl). The other call sites being updated alongside it show where things now live: LocalPushManager is used directly with no instance, WebViewActivity is opened through startActivity(context, url), gson comes from GsonHolder in app.http.gson, and openUrl lives on IntentUtils in app.util.ui.

I only need to repoint the two imports and switch the two call forms. There's no reason for a local wrapper or a compatibility shim, because the rest of the project is moving to the same forms. How each action behaves does not change: the "web" branch still cancels the notification before it opens the page. One open question is null jumpUrl. I should check that startActivity accepts the same nullability that launcher.start did. A good test fires each action through the receiver and checks that the "web" branch starts WebViewActivity with jumpUrl, and that the background action triggers requestLocalPush.